MainActivity2 and its sibling activities have several misspelled member names: the handler field `mHanlder`, and the methods `LoadInterstitail`, `DialoShow`, `Downlaod` and `checkRumTimePermissions`. The same misspellings repeat across the other activities. This makes the code harder to search and read, and it invites new code to copy the typos.

I want these members spelled correctly and consistently in every activity that shares them. The app should behave exactly as before: the same download dialog, permission flow, download and interstitial loading. Nothing visible to users should change.

In MainActivity2, `onCreate` assigns a new Handler to the public field `mHanlder`. The download button's click listener calls `hideMenu()` and then `checkRumTimePermissions()`. On API 23 and above, that method requests storage permissions when they are missing and otherwise calls `DialoShow()`. Below API 23 it calls `DialoShow()` directly. The dialog's positive button dismisses it and calls `Downlaod()` if `servicehandler.isOnline()` is true, and `networkconnectioncheck()` otherwise. `onResume` calls `LoadInterstitail()` on the first resume only, when `resumeCount` is 0. None of this is broken. The only problem is the spelling, and the same misspellings (`DialoShow`, `Downlaod`/`DownlaodData`, `checkRumTimePermissions`, `mHanlder`) repeat in SearchActivity, FavoriteScreen, MainActivity and SplashActivity.

I'll do a pure rename: `mHandler`, `LoadInterstitial`, `DialogShow`, `Download` and `checkRunTimePermissions`, keeping every body and call order as it is. I'll apply the same spellings in the other activities in the same pass so the names stay parallel across screens. Those classes also have a few local typos, such as `ui_laout_texts` and `btnNegetive`, which I'll fix there. I considered pulling the duplicated dialog, download and permission code into a shared base activity, since the code clearly invites it. That would change structure and risk behaviour, though, and the task is only about naming, so I'll leave that for later.

Because `mHandler` and the renamed methods other than `LoadInterstitial` are public, I need to check that nothing outside each class refers to the old names. That includes other classes, adapters, and especially any layout XML `android:onClick` attribute or reflection that names a method by string. The compiler catches direct Java references but not those. It also needs a look whether each activity's `onRequestPermissionsResult` calls the dialog method under its old name. I can't tell that from the lines I'm working in, and a stale call there would fail to compile, which is at least loud. I also need to keep the methods' `public` and `private` modifiers unchanged. I'm renaming members, not widening or narrowing them.

For verification, the build must compile cleanly with no remaining references to the old spellings; a project-wide search for `Hanlder`, `Interstitail`, `DialoShow`, `Downlaod` and `RumTime` should come up empty. At runtime, a quick check should confirm that the download button still shows the permission request or the dialog depending on API level and granted state. It should also confirm that confirming the dialog still downloads when online and shows the connection dialog when offline, and that the interstitial still loads only on the first resume.